The invoice history presenter chains its calls through single-letter methods (a, d, e, g, c) that say nothing about what each step does. That makes the paging logic in refresh and loadMore hard to review or maintain. Its comment also claims the page index advances only after a page is delivered. I want these chains written with the standard RxJava operator names, the same way the sibling presenters are being converted. The comment should then describe when pageIndex really moves.

Both refresh and loadMore fetch a page of invoice history, flatten the list, map each item through InvoiceHistoryVO::createFrom, collect the results back into a list and apply RxSchedulers.debounce(). Each then runs a page-index hook and subscribes with ShowListAction or AppendListAction, sending errors to handleError with R.string.network_error. The single-letter calls make it unclear which operator each step is, and that ambiguity is the problem. I am reading them as add, flatMapIterable, map, toList, compose, doOnUnsubscribe and subscribe. That matches how NeedHelpPresenter, BillingPresenter and the new DriverDetailPresenter express the same pipeline, so one consistent vocabulary across presenters beats leaving this file in its own dialect.

The comment on loadMore is the real catch. Once the hook reads as doOnUnsubscribe, it runs when the subscription ends, and that includes after an error. So the claim that a failed request retries the same page does not match the code. I am updating the comment to say pageIndex advances when the subscription ends, also after a failed request, as BillingPresenter's page comment now does. Whether a failed loadMore should skip a page deserves its own look rather than being hidden by a wrong comment. A test should pin that refresh asks for page 1 and leaves pageIndex at 2. It should also check that loadMore requests the current pageIndex and then increments it, and that a failure reaches handleError with network_error. The test should record what pageIndex becomes after an error, so any later change there is deliberate.